The login activity has a static field for the total count of GJ games spelled mGJllgames, with the "a" missing. The misspelling is easy to misread and does not match its sibling mPTallgames. Another part of the login code, the fragment's parsing, refers to the total as mGJallgames. The field should be spelled consistently so the code reads clearly and references to it resolve, with no change to how the login flow fills or passes the value.

The activity declares static counters mPTallgames, mPTrestgames, mGJllgames and mGJrestgames. In two login success paths it fills each one from the parsed data object and then passes mPTrestgames, mGJrestgames, mPTallgames and the GJ total, in that order, into the PersonalData constructor before calling mApplication.userLogin. The only problem is the name mGJllgames. It breaks the pattern set by its sibling, and the fragment's parsing already writes to a field called mGJallgames. I rename the declaration and the four uses in this file: the two assignments and the two constructor arguments. Only the field is renamed. The getter on the data object, getmGJllgames, keeps its misspelled name, because renaming it would spread the change into the data class. Renaming it is probably worth doing later, but not here.

Since the field is public static, other classes may read LoadActivity.mGJllgames directly. I still need to search the project for that name and update every hit, or the build fails. This applies to any code touched by the phone-binding flow too, though as far as I can tell that flow uses LoadFragment's fields. The edit changes no behaviour: the same getter feeds the same constructor slot. So the check is mainly that the project compiles. A login test could confirm that PersonalData still receives the GJ total from getmGJllgames in the last argument position.